The play tests read misleading game fields. They wait for "the key" by polling a flag called starCollected, and for "the ship's message" by polling a level-canvas flag called fellOff. The names should say what the flags track, so that the tests and the game code read truthfully.

The game keeps a boolean, starCollected. It is reset when a level starts and on restart, and the test helpers treat it as "the key has been picked up": the level-10 test waits on it before checking a score of 10 and the offsets. The level canvas has a flag, fellOff, that finishLevel polls after pickupActive turns true, as the signal that the ship's message is up. Neither name matches that use. I am renaming them to keyCollected and shipOffScreen across the codebase. Adding aliases or comments instead would leave two vocabularies in place.

This is a pure rename, so no behaviour should change. The field in TheLostSpaceman_N60 and its reset sites move together. ScoresTest's wait on the key also needs the new name. The canvas field behind fellOff probably lives in an inner class, and I still need to check every place it is written. The same pass renames selectedOption to scrollLimit, lineHeight to pageLines, and MyTimerTask to FrameTimerTask. The existing waits and assertions should keep passing unchanged, which pins the rename down.